The DMS coordinate formatter can print seconds as "60.00" when a value like 59.996 seconds is rounded to the shown two-digit precision. Such values should carry into the next minute, so 1°47'59.996" appears as 001°48'00.00". A malformed coordinate string is confusing and may not parse back.

In IlvDMSCoordinateFormatter, the seconds are kept as raw floats in longitudeSeconds and latitudeSeconds. A check after that carries 60 or more seconds into the minutes. That check looks at the unrounded value, so 59.996 passes as under 60. The output then rounds it to getPrecision() fraction digits, and it becomes "60.00". The fix is to round the seconds to that precision first, using Math.round with a power-of-ten scale. Then the existing carry logic sees 60.0 and moves it into the minutes. I would rather reuse that carry than add a second post-format fix-up. I guard on getPrecision() >= 0, so a negative precision keeps its current behaviour.

The test in IlvCoordinateFormatterTest sets a longitude of 1° 47' 59.996" with latitude 0. It asserts that toString() ends with E001°48'00.00". The message is the formatted string itself, so a failure shows what was printed.